Rank ids are written as bare numbers throughout the band builder: 1 for leader, 2 for sidekick, 5 for henchman. That makes checks hard to read and easy to get wrong. The ids should be named once and used the same way everywhere, with no change in behaviour.

In this adapter's popup menu code, one branch decides whether a character qualifies as a sidekick-style option. It requires that there is no leader, that the character is not a boss and has no rule 356, and that the affiliation rule about the boss being a leader does not block it. It also compares `getRank_ids()[0]` to the literal 2, and it does so twice: once on its own, and again inside the negated clause about affiliation keyword characters. The number says nothing about rank, and the same literal is repeated in `SideKickProcessor`, `RankProcessor`, `BandBuildContingency` and elsewhere. So I am moving the ids into one shared constants holder and replacing the literals with names. This is better than fixing each file on its own.

This is a pure rename, so behaviour must not change. The constants have to keep the values 1, 2 and 5 exactly. I leave the redundant double comparison and the unguarded `[0]` index as they are. In `SideKickProcessor`, the literal 2 passed to `removeRankId` probably needs the same treatment and still needs a look. A test should pin down that the constant values match the old numbers, and that the menu options offered for a sidekick-ranked character are the same as before.